In the photos bottom sheet, the bold/regular weights sit on the wrong text views: tvTitle is bold and tvText is regular. It should be the other way round, with tvText bold and tvTitle regular, so this sheet matches the related screens getting the same swap.

Right now the binding sets tvText to "RobotoRegular" and tvTitle to "RobotoBold". Both calls sit inside the check on dirty bit 0x1, so fonts are applied only after a full invalidation, which the constructor triggers through invalidateAll. The simplest fix is to swap the two font names in that block, so tvTitle gets "RobotoRegular" and tvText gets "RobotoBold". I could rename or swap the views in the layout instead, but the fonts are assigned here in the binding, and the other bindings changing alongside it (PostsBinding, CatalogMenuBinding, PhotoListBinding) fix their fonts at the same spot. Keeping this one consistent with them is clearer.

I also put the setTag(null) calls in the same order as the font calls. This only changes order: llFinger, tvTitle and tvText all still have their tags cleared. The 0x1 condition stays as it is. A test should check two things after the first executeBindings: tvText has the bold Roboto typeface and tvTitle has the regular one. It should also confirm that a second pass without invalidating does not apply the fonts again. Any layouts or screenshots that depend on the old weights probably need a look too.